When the data widget is placed and the back end can't be reached, the widget shows its refresh button, but tapping the button does nothing. This happens when the selected number has no earlier figures to show. The user is left with a widget that can't load and can't be retried from the home screen. Tapping that refresh button should ask the widget's provider to refresh, just as it does when the widget loads normally. A test should cover this failure path.

In YettelAppWidgetProvider, the branch that handles a failed load with no cached figures builds a fresh RemoteViews from R.layout.appwidget_hipernet. It makes R.id.refreshButton visible, hides R.id.refreshProgressBar, and pushes the views with updateAppWidget. Because these RemoteViews are new, they carry no click handlers, so the button appears but has no pending intent behind it. My guess is that the normal rendering path is where the click gets attached, and this fallback never goes through it.

The smallest fix is to set the click on the same RemoteViews, in the same branch. I'll reuse the existing createRefreshIntent(context) so the tap goes through the same refresh mechanism as elsewhere and doesn't need a second intent shape. I could instead route this branch through the full render, but it deliberately builds a bare layout for the error state, so attaching the one missing handler is less risky. I still need to check whether other fallback branches build their own RemoteViews in a similar way and drop the handler too.

For the test in DeviceJobsTest, I set up a back end where the selected number has no data, log in, and then stop the back end. Then I place the widget through ProgramStart.widget("YettelAppWidgetProvider") and settle. The test should assert that the refresh button is visible, then perform a click. It should also check that the last broadcast with action YettelAppWidgetProvider.REFRESH_CLICKED is addressed to the provider's ComponentName. That pins down both that the intent exists and that it targets the right receiver.